In the fly checks, the per-player set named `isonfire` is misleading. It records any player who has just taken a hit, not only players who are burning. In one check it is filled on every entity-on-player damage event. I want the field named for what it actually tracks, the same way in all three checks, so that readers stop thinking the damage grace period only covers fire. Behaviour should stay exactly as it is.

In this check, `checkDamage` adds the player to `isonfire` on every `EntityDamageByEntityEvent` whose target is a `Player`, whatever the cause. The move handler then copies a flagged player into `wasFire`, clears the flag and increments `fireTicks` on each move. It compares that count against `intConstants[2]`. FlyHackD and FlyHackH fill the same kind of set on FIRE, FIRE_TICK, ENTITY_ATTACK and CONTACT damage, so "on fire" is wrong in all three. I'm renaming the field to `recentlyHurt` in each check. I could instead split fire damage from other damage into separate sets, but that would change how the grace window opens. That is a behaviour change I don't want mixed into a naming fix. I'm limiting this to the shared field. The local `wasFire` and `fireTicks` keep their names for now.

The field is public, so anything outside these listeners that reads `isonfire` would stop compiling. I still need to search the project for other references and update them in the same change. A test should show that a damage event followed by moves still marks the player and advances the tick count exactly as before. It should also show that repeated hits during the window only re-set the flag, which the next move clears again.